The `executeNet` method in `JsApi` is hard to read and maintain. The parameter is misspelled `requst`. Locals have vague names like `network_url`, `count1`, `count2`, `sort`, `portInt`, `split1`/`split6` and `whois_domainDomian`. DNS record types are bare numbers that depend on a comment to explain them. The ping branch also reads `queryType` and discards the value.

I want the names to say what each value holds and the DNS types to be readable symbols. Behaviour must not change: same JSON keys, same commands, same numeric type codes, same whois server choices. Reviewers and future edits should not have to decode intent.

Today `executeNet` parses its `requst` argument into `requst_json` and reads `cmd` and `keyword`. It stores `keyword` in `network_url` even when the value is a domain for whois or nslookup. The ping task gets `count1` and `count2`, both set to 10. I can't tell which one is the packet count and which is the timeout without opening `PingTask`. Its argument order suggests packets then timeout, but I should confirm that in `NetTools` before naming them `packets` and `timeOut`.

The ping case also calls `requst_json.getString("queryType")` and throws the result away. It is dead code. Removing it changes nothing, because a missing key just returns null from `getString` and that null was never used.

The nslookup switch maps strings to raw integers: 1, 5, 2, 15, 16, 33, 12, 28, 6, and 255 for "ALL". I want to use dnsjava's `org.xbill.DNS.Type` constants instead: `A`, `CNAME`, `NS`, `MX`, `TXT`, `SRV`, `PTR`, `AAAA`, `SOA` and `ANY`. These are the standard DNS record codes, so the values passed to `DnsIPTask` stay identical. With them, neither the "DNS record type codes" comment nor the "255 is ANY" comment is needed.

I'd rather pull in the library's constants than declare local named ints, because the DNS task almost certainly relies on dnsjava already. Still, I need to check that the dependency is actually on this module's classpath before adding the import. The default branch keeps passing 0, which has no `Type` equivalent worth naming, so I leave it as is.

In the whois section I rename `whois_domainDomian` to `whois_domainSuffix`. That describes it correctly: first the text after the last dot, then possibly the last two labels. Each of the com, nl, net and uk branches currently uses `split1`, `split2`, `split6` and `split3`, plus `lastName1` through `lastName6`, and builds a throwaway `lastName3` or `lastName6`. I rename the arrays to `comLabels`, `nlLabels`, `netLabels` and `ukLabels`, and assign `secondLastLabel + "." + lastLabel` directly. That keeps the `length >= 3` condition and every fallback server exactly as they are. I keep the `Log.e("lastName", ...)` tag unchanged so existing log filtering still matches.

I considered folding the four near-identical branches into one helper, but that is a larger structural change and the branches differ in their fallbacks. For now I keep this to renaming and leave the branch structure alone.

In the iperf3 case, `sort` is really the `protocol` field and `portInt` is actually the `type` field, which is misleading. I rename them `protocol` and `iperfType`, and rename `iperf3_url` to `iperf3_server`. The constructor call keeps the same positional order, and I keep the comment about the differing order. The MTR, traceroute and whois tasks now receive `keyword`. The loop that builds the whois map can put `entry[0]` and `entry[1]` directly. The method's parameter name is not visible to JavaScript callers through the bridge, so renaming it to `request` should not affect the page, though that is worth a quick check.

A test should pin down that each `queryType` string still yields the same integer as before: A→1, CNAME→5, NS→2, MX→15, TXT→16, SRV→33, PTR→12, AAAA→28, SOA→6, ALL→255, unknown→0. It should also cover whois server selection for inputs such as "example.com", "x.uk.com", "a.ac.uk", "foo.nl" and a dotless keyword, so the suffix logic is shown to be unchanged.